The serialized-emission helpers in startNestedScroll take their shared error accumulator as an `onDragEvent`. This is a project-local type, but callers that already use RxJava's standard atomic throwable container cannot pass theirs. They have to wrap it or keep two parallel error holders. I want all six overloads, the subscriber ones and the observer ones, to accept the standard RxJava error container directly. Emission, error and completion behaviour should stay exactly as it is today, so existing serialization guarantees are preserved while callers share one error-accumulation type across the codebase.

Today each overload of invokeSuspend and invoke coordinates a subscriber or observer with an AtomicInteger wip counter and an `onDragEvent` errors object. The onNext path enters only when wip moves from 0 to 1, and it delivers a pending terminal event if the decrement leaves a nonzero count. The error path calls addThrowable. If that returns false, the exception goes to generateViewId.values instead of the subscriber. If it returns true, the first thread to increment wip from zero delivers errors.terminate(). The completion path reports onError when terminate() yields a non-null throwable, and otherwise presumably completes. The only thing these methods use from `onDragEvent` is addThrowable and terminate, which is the contract of io.reactivex.internal.util.AtomicThrowable.

The need is interoperability. Callers holding an AtomicThrowable cannot hand it to these helpers. I could have AtomicThrowable extend or adapt to `onDragEvent`, or add overloads alongside the existing ones. Both would leave two error types in circulation and double the overload count. Changing the parameter type on all six methods is smaller. The bodies keep compiling unchanged because the two method names and their meaning (add and report success, then swap in a terminal marker and return what was collected) match. I still need to confirm that `onDragEvent`'s addThrowable returns false for the same condition AtomicThrowable does, which is after termination. If it differs, the routing to generateViewId.values would change.

The types are generic over fJ and dispatchWindowVisibilityChanged. A subtle edge case is terminate() being called twice. After the first call, AtomicThrowable returns its terminated sentinel, and the completion path would see a non-null value and report onError with it. I should check that the existing call ordering never reaches that, and that it behaves the same as with the old type. Beyond this file, every caller that constructs an `onDragEvent` and passes it here needs to switch to AtomicThrowable. If `onDragEvent` has no other users, it can probably go, but that needs a look.

Tests should pin down the existing semantics with the new type. They should check that a value is delivered when wip is idle, and dropped or deferred when wip is nonzero. An error during onNext should be delivered once by the emitting thread after the decrement. A second error after termination should go to generateViewId.values rather than the subscriber. Completion with a previously collected error should report onError, and completion with none should report onComplete. Each case should be covered for both the subscriber and observer overloads.